Video downloads and watch-log uploads misbehave when things go wrong. When the server answers a video request with an error, the error page can end up saved as the lesson video. When the server sends a video without a content length, the download never counts as finished and keeps starting over. When a video cannot be fetched or copied, the service should stop and keep the entry queued instead of looping. Watch-log entries recorded while an upload is already running are wiped out and never reach the server. These need fixing, with tests that show each case.

The download service reads the response with `c.getResponseCode() >= 400 ? c.getErrorStream() : c.getInputStream()`. So a missing video still gets written to the temp file. If the error body is short and its length is reported, the percentage can reach the copy threshold, and an error page lands where the lesson video belongs. The total is `c.getContentLength() + startFrom`. With chunked transfer the length is negative, so the percentage never reaches 99. The temp file is deleted and, as the comment in `onPostExecute` says, `startDownload` fetches the same entry again from the start, with no end.

In the download task I plan to read only `getInputStream()`, so that an error status throws and nothing is saved. When the content length is missing, I use a total of `Long.MAX_VALUE`, so the percentage stays at 0 while bytes arrive, and then publish 100 once the stream ends. I tighten the copy condition to `downloadPercentage == 100` and let a failed run stop the service rather than retry. I prefer this to patching the threshold arithmetic, because a partial or failed run should never be mistaken for a complete one. Stopping also means a dead network or an unwritable destination no longer keeps the service spinning.

The watch log has a separate race. The upload task reads the queue, posts it, and on a loose match of "success", "save" or "inserted" calls `clearAll`. That also erases entries added after the read. I want it to remove only the entries it actually sent, by UID, through `remove`. I also want `add` and `remove` to be `synchronized`, so two writers do not overwrite each other's preference file. The match narrows to "success", since the service replies "Data saved successfully". Any other code that relies on the old loose match probably still needs a look.

In the video lessons test I add a small helper that builds and creates the `Download` service, settles the host, and returns its shadow. The first test covers three failure paths. The first is no active network. The second is a directory placed where the finished video goes, so the copy fails. The third is a video path the host does not have. In every case the service must stop itself. In the copy case, the head of `TempDownload` must still be the same path. In the missing case, no video file may exist, and the queue must still hold one entry.

A second test turns on the test host's `standin.chunked` property, runs the service, and clears the property in a `finally`. The saved video must match the host bytes, and the queue must be empty afterwards.

For the log race, the test swaps `ShadowLog.stream` for a stream that, on seeing the "VideoLog Para" line, restores the old stream and calls `VideoLog.add` for a second topic. That drops a new entry exactly between the queue read and the success handling. After settling, the queue must be empty, the server must have received two more logs than before, and the second must carry topic "10002". Restoring the stream inside the hook keeps the nested add from triggering itself again. I also restore it after settling, in case the line never appears.